The audio player class is hard to read and maintain because its ExoPlayer calls, media source types, coroutine dispatchers and logging all go through short, unclear names like j_2, p_2, d_2, q(), J(), n0(), Dispatchers.b() and l10.a_2.a.p(). Nobody can tell from the code what each call does or check it against ExoPlayer's documentation. The class should be expressed in ExoPlayer's public API names and the project's usual logging, with playback behaviour (seeking, preparing, playlist handling, release and resume) left exactly as it is today.

Today AudioPlayer reads almost like a cipher. The player type is com.google.android.exoplayer2.j_2, the source types are j_2, p_2 and d_2 from the source package, and every player call except stop() is one letter, sometimes followed by a digit: q(true) before starting, F(attributes, true), J() to get going, n0(position) before j0(source, false), G(index, offset) for playlists, Y() for the position. Logging goes through l10.a_2.a with methods r, a, i, e and p, and the coroutine code picks dispatchers with Dispatchers.b() and Dispatchers.c(). The comments already say what each step means (seek before prepare, prepare with reset true, move to the playlist item after preparing), so I can line each call up with its intent.

The neighbouring classes are moving the same way: MediaSourceResolver returns MediaSource and builds ConcatenatingMediaSource, PlayerFactory uses Util.inferContentType, DefaultHttpDataSource.Factory and MediaSource.Factory, and ForwardingMediaSource wraps a ProgressiveMediaSource. This class has to match their types or it won't compile against them, so a piecemeal rename isn't an option. I rename the whole file to the public names rather than adding typealiases or wrapper helpers, because aliases would keep two vocabularies alive and hide which ExoPlayer method is actually being invoked.

The mapping I'm committing to follows the comments and argument shapes: q becomes setPlayWhenReady, F becomes setAudioAttributes, J becomes prepare, j0 becomes setMediaSource with the same reset flag, o0 becomes setVolume, n0 and G become the two seekTo overloads, Y becomes contentPosition, c0 becomes currentMediaItemIndex, d0(2) becomes setWakeMode(C.WAKE_MODE_NETWORK), Z/h become addListener/addAnalyticsListener, j/V their remove counterparts, and v becomes setHandleAudioBecomingNoisy. The builders become DefaultLoadControl.Builder with setBufferDurationsMs(10000, 20000, 5000, 10000), AudioAttributes.Builder with usage and content type both 1, and ExoPlayer.Builder with load control and seek increments. The seek increment setters take Long, so the resource integers need toLong(). Dispatchers.b() is the background push to the service, so it becomes IO; Dispatchers.c() reads the player position, which has to happen on the player's thread, so it becomes Main. Logging switches to Timber, and I keep each level distinct: p to v, a to d, i to i, e to e with the exception first, r to w.

The type checks in startPlayback need care. The first branch tests for ProgressiveMediaSource and the second for the wrapping type, which is now ForwardingMediaSource since that's what MediaSourceResolver produces for items with a non-zero start position. If I left the old class name there, clipped items would silently fall to the else branch and lose their seek-before-prepare behaviour. The analytics listener is now FourierAnalyticsListener; stopAudio still removes a freshly constructed instance, so detaching only works if that type compares by its tracker, which still needs a look, and I update the comment to name the new type.

Other places that probably need touching: anything referencing the old listener or clipped source names, and callers of buildMediaSource, whose parameter is named audioData, so MediaSourceResolver's named argument has to use that name. The released-player rebuild in bindView and the live versus on-demand split in pause2 and release keep their structure; only the call names change.

For tests, I'd pin startPlayback's four branches against a mocked ExoPlayer: a progressive source with a start position seeks before setMediaSource with reset false then prepares; a ForwardingMediaSource without a start position is wrapped in ConcatenatingMediaSource with reset true; a playlist calls seekTo(index, offset) after prepare with the item's offset or 0; everything else uses reset true. I'd also check that getCurrentPosition returns contentPosition and that stopAudio detaches the playback listener.